When a thread's state has no snippet message, its header id is an empty string. The thread's snippet builder still looks up a model under that empty id. It should treat a missing snippet message as no snippet and show the empty snippet, without querying the model store for a blank key.

In the snippet-building code of ThreadItem, I read the snippet Header from getThreadState().getSnippetMessage() and always call findModel with ByteString.copyFromUtf8(header.getId()). If the thread has no snippet message, the id is probably empty. The lookup then runs with an empty key. What that returns depends on findModel, and I still need to check that. It might create a placeholder, register a pending fetch, or hand back something unrelated. Any of these is pointless work for a thread that simply has no snippet.

The downstream code already handles a missing item: if snippetItem is null or still loading, it skips the formatting and leaves the empty SpannableString. So the simplest fix is to short-circuit to null when header.getId() is empty, and not add a separate early-return path. ContactTracker uses the same guard style, checking whether the root is loading and falling back to null.

A test should cover two cases. A thread whose snippet header has an empty id yields an empty snippet and never calls findModel. A non-empty id still resolves and formats as before.